Every DAO class (SightDAO, ContentDAO, RegionDAO, PageParamDAO, StampEntryDAO) repeats the same database field and constructor code. Asset reading is also copied between DBHelper and the map activity. This duplication should be consolidated so the DAOs and asset loading stay consistent and are easier to maintain.

Right now SightDAO declares its own private final SQLiteDatabase db and sets it in its private constructor through DBHelper.getDatabase(context). ContentDAO, RegionDAO, PageParamDAO and StampEntryDAO do exactly the same thing, so each of them imports SQLiteDatabase and DBHelper only for that. I want a package-private abstract base class in the DAO package. It holds a protected final db and sets it in a constructor that takes a Context. Each DAO then extends it and calls super(context). I'm using inheritance rather than a shared helper method because the field is the same in every DAO and the query code in each DAO can keep referring to db unchanged. The private constructors and the getInstance factories stay as they are.

At the same time, DBHelper.onCreate and LeafletMapActivity each open an asset, read it as UTF-8 and wrap IOException. That moves into a Toolkit.readAsset helper. The split of content.sql on ";" at line ends and the @SIGHTS@ replacement do not change. A test should check that every DAO still queries the same database. It should also check that content.sql creates the schema and that map.html still gets the sights JSON.